The end-to-end job tests drive the app in ways no user can. They call `performClick` on views, set text straight into fields, pick bottom-navigation tabs with `setSelectedItemId`, and build list rows out of adapters to click them. None of this checks that the control is on screen, visible, enabled and laid out. A test can therefore pass while the real screen would stop a user, for example with a hidden button, a disabled field or a row that never rendered. The tests should act only through what a person could actually touch and type, so a green run means the journey works.

Right now these tests reach into bindings and fire callbacks directly. `performClick` runs the listener whether or not the view is shown, enabled or attached to a window. `setText` fills an `EditText` without focus or any input path. On the nav bar, `setSelectedItemId` changes the selected tab through the menu API instead of through the item view a user presses. The notification list is the most artificial case. `performItemClick` gets a row made by calling `getView(0, null, list)` on the adapter, a fresh view that was never laid out or placed in the list. For RecyclerViews, HomeJobsTest borrows `ShopFinderJobsTest.layOut`, and RedirectionJobsTest measures and lays out the recycler by hand at a made-up 1000 by 2000 before taking `getChildAt(1)`. Every one of these can report success for a screen a person could not use.

All of these share one cause: each test talks to the widget's programmatic API instead of acting as a user would. So I want three shared entry points on `Start`, next to `settle`, which all the job tests already call. `Start.tap(view)` should refuse a view that isn't attached, shown, enabled and clickable, and only then click it. `Start.type(field, text)` should do the same checks on an editable field, focus it, and then enter the text. `Start.row(list, position)` should give back the real laid-out row for that position: the row view for a ListView and the view holder for a RecyclerView. That lets tests write `Start.tap(Start.row(list, 0))` or `Start.row(shops, 0).itemView`, and where the holder's type is inferred, ShopFinderJobsTest can drop its cast. I prefer this to hardening each call site separately. The same checks repeated in four or more test classes would drift apart, and a single helper makes every test fail the same way when a control is unreachable.

There was an easier option: keep `performClick` and add visibility asserts before it. I'm rejecting it because it leaves the nav bar and list cases still going around the view hierarchy, and it depends on each author remembering the asserts. For the nav bar I find the item view with `findViewById(R.id.navigation_search)` and others, and tap it. That goes through the same listener a finger would trigger.

There are edge cases. `ShadowDialog.getLatestDialog().findViewById(R.id.button_cancel)` might return null, and the tap helper should fail with a clear message instead of a bare NullPointerException. HomeJobsTest's `logIn` only taps the fingerprint dialog's cancel button when that dialog is actually the latest dialog, and that guard stays. `Start.row` has to lay out a recycler that has not been measured yet, so the hand-written layout in RedirectionJobsTest can go. Requesting a position past the adapter's count should fail loudly. Some taps, such as the store button in the shutdown dialog and the rate-now button, lead to starting an activity, and clicking through a real view should not change how those launches are recorded.

Beyond this class, the same swap applies to ShopFinderJobsTest, RedirectionJobsTest, LoginJobsTest and probably the other job tests. Once nothing calls `ShopFinderJobsTest.layOut`, it may be unused. Whether to remove it or keep it needs a look. The test flows themselves stay the same: same parcel numbers, same settle times, same assertions on screens and server state.

For verification, every existing journey should still pass through the new helpers. That shows the screens really are reachable the way the tests assumed. The helpers also need direct tests. Tapping a GONE or disabled view must fail. Typing into a non-editable view must fail. `Start.row` must return the row that is actually displayed at that position and not a detached copy.